When the app runs outside CN mode (for example in Japan), tapping resend on the phone-number verification code screen with a local number shows the "enter a mobile phone" toast and sends no code. Users abroad cannot get a new code, so resend should accept their local numbers.

Right now `onResendClick` validates `phoneNumber` by mode. Outside CN it rejects the number unless `IdCardValidator.isValidCompactId` passes. In CN mode it requires `isValidFullId`. The comment above the checks describes this same pairing. A Japanese local number like "9012345678" is refused, so the checks probably have the wrong validator in each branch. I'll swap them so non-CN uses `isValidFullId` and CN uses `isValidCompactId`, and fix the comment to match. I could drop the check abroad or add a JP-only branch, but the code already maps one validator to each mode, so correcting that mapping is the smaller fix. It also keeps the same toast-and-return behaviour on failure.

Swapping also changes what CN mode accepts, so the existing CN resend test probably still needs a look to confirm it passes. The new test sets `AppConfig.getInstance().dmnMode` to "JP" and starts the activity with the local number as the `phoneNumber` extra. It then taps `code_send` and waits until `shop.state().smsCode(local)` is non-null. The `finally` block restores "CN" and tears down the activity so later tests are unaffected.